The recording stream stops for good after the smallest sensor problem. A malformed line, such as too few fields or a word where a number belongs, or a broken connection, kills the background thread, and live motion and recording stop until restart. When the sensor disconnects cleanly, the stream never notices and never takes a reconnect. Replay can also read a recording that is being cleared or replaced from the UI at the same moment. The stream should skip bad lines, accept the sensor again after it drops, and replay safely while recordings are loaded or restarted.

In the NO_RECORDING or RECORDING states, run spins in a tight `while(in == null)` loop on `tsObj.getInputStream()` until a reader exists. It then blocks on `in.readLine()` and splits the line on '-' into eleven fields. Any IOException from the read, or any NumberFormatException or index error from parsing, reaches the outer catch, prints "WHY MUST THIS BEEEEE?!?!?" and ends the thread. A null from readLine, which means the peer closed, is simply ignored. Because `in` is never reset, the loop keeps calling readLine on a dead reader, and a sensor that connects again is never read.

I am changing this in three places. First, the inner while becomes an `if(in == null)` that fetches the stream and continues. That way each pass goes back through the state checks, and a switch to PLAYING while no sensor is attached is no longer stuck inside the spin. Second, a failed readLine is caught and treated like a closed connection: the failure is logged and data stays null. Third, parsing is wrapped in a catch of RuntimeException, which covers both a short array and a non-number. The malformed line is logged and skipped with continue. I could check the field count up front, but non-numeric fields still need a catch, so one catch over the whole construction is simpler.

When data is null I set `in` back to null, call `tsObj.stopThread()`, and start a fresh `new Thread(tsObj)` so it listens again in the background. Meanwhile the loop keeps seeing state changes, so a replay can still start. This only works if ThreadSocket is Runnable and can run again after stopThread, and if getInputStream returns null until the new connection is accepted. I still need to check that in ThreadSocket. I am also adding a finally block that calls stopThread, so the connection is closed and listening stops if the thread ever exits.

For the replay race: loadRecording runs on the event thread and replaces recData. startRecording clears it in place. stopReplay resets playPoint. The PLAYING branch checks `playPoint >= recData.size()` and then calls `recData.get(playPoint)`. If a clear lands between those two calls, the get throws, and that throw also kills the thread. I will make startRecording, loadRecording and stopReplay synchronized, and put the replay step in `synchronized(this)`. Locks are reentrant, so calling stopReplay inside that block is fine. recData becomes volatile, because the recording branch adds to it without the lock and needs to see the replaced vector. updateController now runs while holding the lock. That should be fine as long as the controller does not call back into these methods from another thread and wait on them, which I should confirm.

One edge case: a clean close and a read error both lead to the same reconnect path, and that is intended. A blank line also fails to parse and is skipped. Readings that arrive while the stream is PAUSED still go unread, as before.

The test should pin down both recoveries. It sends "not a reading" followed by a valid line, and checks that link one moves by the valid line's amount. It then closes the sensor socket, waits, reconnects to the same port, sends another valid line, and checks that link one moves again. For this, the test keeps the port in a field and gets a connect helper that retries while the socket is null or closed.